The activity detail screen crashes or misbehaves in a few situations. When an activity has no first pictures, the auto-scrolling picture pager and the share dialog both assume at least one image exists. Tapping the attention or share buttons before the activity details have loaded hits a null activity. The pager's timer also keeps running after the screen is closed, and it updates the current index off the main thread. The screen should handle missing or empty picture lists and unloaded details without crashing, and stop its background scrolling when it goes away.

Right now initViewPager always builds the pager and starts a single-thread ScheduledExecutorService that runs ScrollTask every 4 seconds. That executor is a local variable, so nothing can ever shut it down. It keeps firing after the activity is destroyed and holds on to the handler and the view. ScrollTask also computes picCurrentItem on the executor thread, using modulo activity.getFirstpics().size(). An empty list makes that a division by zero, and the write races with the main thread that reads picCurrentItem in the handler.

I'll promote the executor to a field so onDestroy can call shutdown on it when it is non-null. It can be null if the pager was never set up. I'll move the index increment into myTaskHandler.handleMessage, so both the read and the write happen on the main thread. ScrollTask then only posts a message. I'd rather do that than add more synchronization, because the handler already serializes the work. The sibling list and home screens get the same treatment, so the three stay consistent.

initViewPager should return early when getFirstpics() is null or empty. That way no pager and no timer ever exist for a picture-less activity. This also guards the modulo, because the handler only runs when the timer was started. In showShare, the image URL is set only when the list is non-empty. The rest of the share payload still goes out.

The btn_attention and btn_right cases dereference activity, which is probably null until the detail request returns. An early return there is the smallest fix. Other uses of activity before load still need a look. Tests should cover several cases. An activity with null and with empty firstpics must open and share without crashing. Tapping the attention and share buttons before load must do nothing. After the activity finishes, the scroll task must stop firing. The pager index must cycle back to 0 after the last picture.